The countersignature list parser is written against JSON and constructor-marker types whose names are unclear and do not match the kotlinx.serialization JsonElement and JsonObject values the rest of the code works with. Callers can't hand it a parsed element directly, and the companion's marker constructor doesn't take the Kotlin default-constructor marker. I want the parser and its list helper to accept the standard kotlinx JSON types and the standard marker, the same way the group notice, platform earnings and earnings account parsers are being aligned. Parsing results should not change.

Right now Companion.parse takes a JsonItem, turns it into a JsonRecord through JsonFields.asObject, and returns null when that gives nothing. Otherwise it builds a CountersignatureList from the four lists "offen", "abgelaufen", "altvertraege" and "erledigt", the required "mailFehler" int, "bindungTage" (14 when missing), "mailEingerichtet" (true when missing), and the raw "offenPersonen" element passed to OpenPersonEntry.Companion.parseList. The static parseList helper reads an array under a key, casts each element to JsonRecord for CountersignEntry.FACTORY, and then keeps only entries that have a signature key. The second Companion constructor takes a ConstructorMarker and only calls this().

The issue is the types. JsonItem, JsonRecord and ConstructorMarker have unclear names and don't line up with kotlinx.serialization's JsonElement and JsonObject or with kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes (GroupNotice, PlatformEarnings, VerdienstKonto) are moving to those same types. So the simplest consistent fix is to import the three real types and use them in every signature, local variable and cast. I'm not adding an adapter layer that converts between the old and new names; that would keep two parallel type vocabularies alive for no gain. The casts stay where they are, JsonElement around record.get(...) and JsonObject on each array element, so the control flow keeps its current shape.

Behaviour has to stay the same. A non-object input still returns null rather than an empty list. The defaults of 14 and true are untouched. A non-object element inside one of the arrays still fails on the cast, now against JsonObject, and I'm not quietly changing that here. Since the "offenPersonen" element is passed through raw, absent or not, OpenPersonEntry's parseList has to accept JsonElement. CountersignEntry.FACTORY.parse needs to take JsonObject, and JsonFields.asObject, asArray, getInt, getIntOrNull and getBooleanOrNull need to accept and return these types. I still need to check each of those, because this file won't compile until they match.

A test should feed a JsonObject that lacks "bindungTage" and "mailEingerichtet" and check that the result uses 14 and true. It should check that a JsonArray or primitive passed to parse gives null. It should check that array entries without a signature key are dropped. It should also confirm that a non-object element inside "offen" still throws, so the cast behaviour is pinned down.